The undo/redo snapshot class still calls its frame index a "group", so the undo and redo actions read `getGroup()` and assign it to `selectedFrame`. A nearby comment also names a field that no longer exists. The naming should match what is stored, the selected frame, so the history code is easier to follow.

Right now `PageState` keeps a project, a page number and an `Integer` it calls `group`. `UndoAction` and `RedoAction` both restore `frame.selectedFrame` from `pageState.getGroup()`. `UndoAction` creates its snapshots with `new PageState(frame.projectData, frame.currentPage, frame.selectedFrame)`, so the value really is the selected frame. The behaviour is correct and only the names mislead. The comment in `UndoAction` also says the restored state is kept as "previousState", but the code stores it in `frame.pendingHistoryEntry`.

I'm renaming the field, the constructor parameter and the getter to `selectedFrame` / `getSelectedFrame()`. I'm also updating the class Javadoc and the null-allowed comment. I'll fix the call in both actions and correct the stale comment. A null selected frame is still accepted, and a null project still throws `IllegalArgumentException`. Other callers of `getGroup()` probably exist elsewhere and need a search. A test should check that undo followed by redo restores the page and the selected frame, including null.